The Mine-tab login test only checks the first activity start after tapping "我的" while logged out. It logs in as the existing `me` user, so videos already present could make the assertions pass by accident. The test should prove that the logged-out tab's requests all send the user to the login screen and nothing else. It should then log in with a newly created account and show that account's own videos.

Right now the test clears the token and user id and seeds a video for `me`. It opens MainActivity and taps "我的", then waits only until `peekNextStartedActivity` is non-null. It takes that single intent, checks the target's launch mode is single-top, and builds LoginActivity from it. That leaves two gaps. It never checks what the other started activities are, or how many requests were refused. And because it logs in as `me`, a fixture shared with the rest of the class, the videos that show up after login may not really belong to the account that just logged in.

I'll drain every started activity in a loop and collect them until there are five. My understanding is that the tab fires five requests, and each one is refused and asks for a login. I'll assert that all five target LoginActivity, then check the launch mode on the first and build the login screen from it. Single-top matters because the same activity is launched five times. I'll also create a fresh user "新账号", seed the video under it, and log in with its mobile and password, so the listed video can only come from that login. The rest of the flow stays as it is.